An expandable modal taller than half the screen should open partway and let the user swipe up to see the rest. Today its partially expanded state lands on the same offset as hidden, so the sheet has no usable middle position and the open state does not work as intended.

In ExpandableModalContent, collapsedHeight is fixed at 0.dp. partialOffset is contentHeightPx minus collapsedHeight in pixels, so PartiallyExpanded ends up at the full content height, the same offset as Hidden. The current comment says so outright: with 300px of content, both anchors sit at 300f. The sheet therefore has no real middle anchor.

I'll set collapsedHeight to half the space below topOffset, which is (screenHeight - topOffset) / 2, capped by minOf at contentHeight. With 600dp of content on an 848dp screen and a 48dp offset, it shows 400dp. The cap matters for short content. Without it, partialOffset could go negative, and PartiallyExpanded would sit past fully expanded. With it, short content shows whole and PartiallyExpanded probably lines up with Expanded, which still needs a look in the anchor setup. The test should open a WrapContent DsModal whose body is taller than half the screen and assert that the last line starts off-screen. A swipe up on the body should then bring that line into view.